Several field and local names in the camera activity describe the wrong thing, which makes the class harder to read. The button that cycles the preview aspect ratio (square, rect, full) is called rateButton, as if it had to do with rating the app. The field holding the new-app count observer is called advBanner, though it is no banner. The snapped orientation angle in the handler is called number, and the screen measurements in inches are called screenWidth and screenHeight. Please give these names that say what they hold, with no change in behaviour.

Right now the activity keeps an ImageButton field named rateButton. It is bound to R.id.iv_show_rate, gets the activity as its click listener, and inside the RatioSettings.nextRatio callback its image is swapped between icon_rate_squre, icon_rate_rect and icon_rate_full before the matching animateTo…Ratio method runs. So it is a ratio toggle, and "rate" reads like a rate-this-app prompt. I'll rename it to ratioButton. It sits next to appWallButton in one declaration, so the field list stays as it is apart from the name.

advBanner has the same kind of problem. It holds an AppCountObserver that updates advText through onCountChanged. It is registered in onCreate and unregistered in onDestroy. Nothing about it is a banner, so appCountObserver matches both its type and its job. I must update all three uses, the assignment, register(this) and unregister(this), or the class won't compile.

In the handler, case 888 reads msg.arg1 into a local called number and snaps it to 0, 90, 180 or 270. The comment above it already says arg1 is the angle, so I'll name the local angle. I'll keep every comparison exactly as it is, strict greater-than and less-than. As the comment notes, values on 0, 45, 135, 225 and 315 match no branch and leave orientation unchanged. The last branch mixes || and && without parentheses. Since && binds tighter, it stays "above 315 and below 360, or above 0 and below 45". I'll only substitute the name and add no parentheses or reorder, so nobody has to wonder whether the grouping changed.

In the screen-size code, screenWidth and screenHeight are really pixels divided by xdpi and ydpi, so inches. widthInches and heightInches say that, which makes the diag and 6.5f threshold line easier to check against the 5.5-inch example in the comment. The float division, the Math.sqrt of squared values and compactLayout = diag < 6.5f all stay the same.

I'm leaving some names alone on purpose. The view id iv_show_rate and the drawable names icon_rate_squre and friends live in resources. Renaming them would mean touching layouts and drawables outside this class, and that is a separate change. advText also keeps its name, since it is bound to R.id.adv_num and the request doesn't cover it. Everything here is private or local to the activity, so no other class should reference these names. Still, a project-wide search for rateButton and advBanner before finishing is cheap.

Since the change is meant to do nothing at runtime, a compile is the main check. If the orientation snapping has a unit test, or gets one, it should pin the edges. 100 maps to 90 and 300 maps to 270. Inputs of exactly 45, 135, 225, 315 and 0 must leave the previous orientation in place. A manual pass through the ratio button's three states, plus checking that the app count still updates and the observer is released on destroy, covers the other renames.